In the love-test command handler, the local string that holds the finished love message is named `random`. The name suggests it is a random value, but it is really the message text. Readers confuse it with the random number `zufall`. Rename it so the code reads clearly. Behaviour stays unchanged.

Right now the handler draws `zufall` from `r.nextInt(100)`, which gives 0 to 99. It then builds a light-purple string, "Your love with", then args[0], then "is", then the score and a percent sign. That string goes into a local called `random` and is passed as the subtitle to `player.sendTitle`. Because the variable is called `random` and sits right under the `Random` object `r` and the number `zufall`, it looks like a random value, which makes the block harder to follow. `message` says what the variable actually holds.

This is a pure rename inside one method. I only need to change the declaration and its single use in `sendTitle`. The effect and sound calls, the typed-name display and the 0–99 bound all stay as they are. I'll make sure no other reference to `random` remains in that scope. There's no behaviour to test. A compile plus a quick manual run of the command, checking the subtitle text, is enough.